The app centre keeps an app (id 4) installed even after the user clears their apps and taps 确定, so "my apps" is never empty. The test should expect this. Opening an added app should go through its "立即体验" entry and then the "打开" confirmation, not a tap on its icon.

The test clicks common_title_right_btn, check_image and 确定, then expects myApps() to be "[]" and the screen to show both "还没有添加应用" and "未添加". It adds an app, expects "[1]", checks the recommend screen for 口算练习, then taps myapp_pic to reach Html5Activity. App 4 should now stay in the list after that flow. So the lists become "[4]" and then "[4, 1]", with app 1 added after app 4. The empty-state text "还没有添加应用" can no longer appear, so only "未添加" is checked.

Opening an app also changes: the user taps 立即体验 and confirms with 打开 before Html5Activity is reached. The myapp_pic click goes away. The removal logic and this new launch dialog are in other files and need a look to confirm the ordering and labels. The test should pin the exact list contents and order and the two-step launch.